The view binding classes for the reader screens and dialogs are noisier than they need to be. Each child lookup carries an explicit cast that repeats the declared field type, and every getRoot override has a trailing comment naming the interface. This clutter makes the binding code harder to read and review. I want these classes tidied so they read as ordinary hand-written code, with no change in which views are found or what is thrown when one is missing.

In this binding's bind method, each required child (activity_container, bottom_bar_container, toolbar, toolbar_title, top_bar) is fetched with ViewBindings.findChildViewById and immediately cast to its field type: FrameLayout, MaterialToolbar, TextView or AppBarLayout. Before each lookup, missingId is set to that view's id. So when a lookup returns null, the exception names the first required view that was not found. The getRoot override also carries a comment naming androidx.viewbinding.ViewBinding, which the implements clause already makes obvious.

The casts are redundant only if findChildViewById is generic over a View subtype and infers its return type from the assignment target. I'll confirm that signature in the version we depend on before dropping them, because otherwise nothing compiles. Behaviour should not change. With a generic method the compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails with ClassCastException at the same point. The null checks and the missingId bookkeeping stay as they are. The cast of rootView to RelativeLayout has to stay, because rootView is a plain View parameter and no inference applies there. The same cleanup applies to the other binding classes: the chapters, fonts and font-size fragments, the confirm and go-to-page dialogs, and the navigator viewpager. In the viewpager I'll also give the inflated local a clearer name than inflate.

A test should pin down three things. Binding a complete layout fills every field. Removing one required child throws the NullPointerException naming that id, and the first missing id when several are absent. A wrong root type still produces ClassCastException.